The global index K-line view model and the other chart screens refer to the K-line entity, the Rx Observable and the thread schedulers through short, unclear names. That makes the threading in calls like the index-detail request hard to read and review. These references should point at the named library types so their meaning is plain wherever K-line code runs.

Right now `GlobalIndexKlineViewModel` imports `com.microsoft.clarity.j3.f` and `com.microsoft.clarity.qq.l`. In `fetchIndexDetail`, it subscribes on `com.microsoft.clarity.qr.a.c()` and observes on `com.microsoft.clarity.tq.a.a()`. Nothing in those names says what they are. From how they are used, they are probably the KLineEntity from the klinechart library, RxJava's Observable, the io scheduler and the Android main-thread scheduler. I am making the same replacement in `TradeKChartView`, `KLineFragment` and `ContractKLineFragment` so the chart code reads one way everywhere.

In this Kotlin file I plan to keep the short names `f` and `l` as import aliases of `KLineEntity` and `Observable`. That way the rest of the body compiles untouched and the edit stays small. Renaming every use would be cleaner but touches far more lines. I still need to check that no other import in the file already uses `f` or `l`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified. The main point a test should pin down is behaviour: the index-detail request still runs off the main thread, and its result, or the ignored `ApiException`, still arrives on the main thread. The project should also build with the io.reactivex and klinechart dependencies resolving.